StatusMessageRunnable, which posts a status message back to the downloads, private-vault or Pro screen, stores its target as a ServiceContext, even though every branch treats it as one of those activities. This hides what callers must pass, and it does not match the neighbouring listener, which moves to AppCompatActivity. The runnable should accept and hold an AppCompatActivity. The stray reads of activity constants that do nothing should go, and the messages shown must stay the same.

Today the constructor takes a ServiceContext and stores it in the public `activity` field. run() then switches on `kind`. Case 0 casts to DownloadsActivity and shows a snackbar. Case 1 casts to PrivateActivity and calls showMessage, with 2131886340 when `flag` is true and 2131886339 otherwise. Every other kind casts to ProActivity and passes 2131886511 or 2131886469, depending on `flag`. All three targets are screens, so ServiceContext is the wrong declared type: it says nothing about what callers actually pass. Each case also opens by reading a static into a local it never uses (DownloadsActivity.NONE, PrivateActivity.DEFAULT_STATE, ProActivity.DEFAULT_STATE). These reads only add noise and tie the runnable to those fields.

I could type the field to one specific activity, but the runnable serves three unrelated activities. Their common base, AppCompatActivity, is the honest choice, and it matches DialogChoiceListener, which is getting the same treatment. The casts inside each case stay, so a wrong kind/activity pairing still fails at the cast, as it does now. Because `activity` is public, I still need to check any code that reads it and every place that builds this runnable, so they compile with the new type. Those activities probably extend AppCompatActivity, but I should confirm that. A test should pin, for each kind and both flag values, that the right activity method receives the same resource id as before.